The navigation camera and route simulation code carries many comments in Slovak, and the related driver marker and simulation helpers are commented in Portuguese. Most of the team reads English, so these explanations of smoothing, the pickup pause, the emit intervals and recentering are hard to follow. The camera update also has a leftover two-second logging throttle that logs nothing and only keeps a timestamp current. All comments should read in plain English with their meaning kept, and the dead throttle and its state should go. Runtime behaviour must stay exactly as it is.

The camera follow logic in applyNavCamera runs in numbered steps. It low-passes and rate-limits the bearing, places a target 60 m ahead of the vehicle, LERPs the position by 0.14 and the tilt towards 45° by 0.08, skips the update when nothing moved, picks the zoom as userOverrideZoomM or 350 m, and then applies the camera. The step headers and the inline notes on offsetM, onRecenterTapped, startNavCameraFollow and the simulation runnable are written in Slovak. Meanwhile the newer explanatory comments around them, about bearing wrapping and the cos(latitude) floor, are already in English. So the file reads in two languages, and the Slovak parts are exactly the ones that give the "why": the pause at the pickup, the 1 s versus 4 s emit interval, and the 40 m auto-arrival.

Between the zoom step and applying the camera there is a block that reads System.currentTimeMillis(), checks whether more than 2000 ms have passed since lastCamLogMs, and if so just stores the new time. Nothing is logged and nothing else reads the value. It looks like a throttle whose log call was taken out at some point. It costs a clock read on every frame and makes it look as if diagnostics happen there. I'll delete the block and the lastCamLogMs field on DriverMapActivity. Before that, I need to confirm that no other extension function in the project references the field, since it is a public var.

I'm going for a straight translation, not a rewrite of the comments. The numbered step structure in applyNavCamera and the "── N." banners in the simulation runnable are how readers find their way, so I keep the numbers and the arrows and only change the language. Where a Slovak note is terse, such as "vyčisti starý stale index", I expand it just enough to be a proper sentence ("clear the old, stale index") without adding claims the code doesn't back. For example, the continuous-mode comment should still say that the simulation stops at the pickup via simPauseS, and the smartSkip note should still say that keepCurrentPosition starts right at the pickup. Both match the code right under them.

The same cleanup goes into the marker and simulation helper file, whose KDoc and inline comments are in Portuguese. That covers animateDriverPuck's description of the 300 m animated jumps and the 1–399 ms direct placement, the opposite-rotation note in refreshDriverMarkerBearing, the aura ping, and the simBearing, simDensify and simDistanceAlongTo docs. That file's section banner "MODO SIMULAÇÃO" I leave for now. The goal is that everything a reader needs in order to follow the camera and simulation path is in English.

For edge cases, the translation must not touch anything executable. The values 0.14, 0.08, 45.0, 60.0, 350.0, the 4000L/1000L emit intervals and the 40 m arrival all stay exactly as they are. I'll also check that wrapping longer English comments doesn't accidentally pull code onto a comment line, especially on lines with trailing comments like mapFollowResumeMs = 0L and userOverrideZoomM = null in onRecenterTapped. Removing the throttle leaves the distanceM assignment flowing straight into the try block that applies the camera. That changes nothing observable, because the block had no side effect apart from the field.

Since no behaviour changes, a test doesn't need new assertions. It should pin down that the project still compiles with lastCamLogMs gone, which is the one real risk. If camera tests exist, they should confirm that applyNavCamera still produces the same smoothed lat, lng, tilt and bearing sequence for a fixed input. A quick run of the simulation that covers the pickup pause and the recenter tap would confirm the wording change left the flow alone.